When a status video finishes in the preview screen, the player is stopped and the play icon stays hidden, so the user cannot replay the video without leaving and reopening the preview. At the end of playback the preview should keep the video ready and show the play icon again, so one tap replays it.

Right now StatusPreviewCompletionListener calls stopPlayback() on the preview's videoView in onCompletion. That tears down the player. Meanwhile the play icon was set to GONE when playback began, and nothing brings it back. So the screen ends up with a stopped view and no control. I could re-prepare the video on the next tap, but that is more moving parts. Simply not stopping the player and making playIcon VISIBLE again lets the existing play-icon click handler restart the video, probably from the start since the player has completed. The listener's class comment also needs updating, because it currently says the listener stops the video.

In the preview test, after clicking the play icon and confirming the video is playing, I'll fire the completion listener through the Robolectric ShadowVideoView. I'll pass null as the player, which the new body ignores. Then I'll assert that the shadow's video state is not STOP and that playIcon is VISIBLE. This pins down both halves: the player is kept, and the icon is offered again.